The background model download job no longer lines up with the types and names used around it. The model record, processing-mode and storage-error types have moved or changed shape. The load-state events now carry their payload differently. The quantised ONNX format has a new name, and the model response exposes its checksum as md5. As a result, the job that fetches the cloud models before image processing no longer fits the rest of the code. I want it working again: it should report overall percent progress across all models, forward download failures as API errors, and record each model with its checksum.

Right now ModelDownloadJob loops over the models and picks a file extension from model.format. It builds a downloader with flow(FileCopyCoroutine(...)) and collects events, keeping the last one. Progress events are turned into a percent across all models. A failure outcome is rewrapped as ApiError, and on success the hex hash is stored through cloudMLModelQueries.upsert. The trouble is that it still uses the old vocabulary. It imports DownloadEvent, reads event.progress and outcome.error, matches ProcessingMode.ONNX_2, and reads model.hash. Meanwhile FileCopyCoroutine's run is now a member extension on FlowCollector<LoadState>. That means the coroutine object can't simply be handed to flow as a block.

I'll point the imports at the current locations: CloudMLModel, ProcessingMode, the StorageError object, and LoadState aliased as DownloadEvent, so the local names stay put. The downloader becomes flow { with(FileCopyCoroutine(...)) { run() } }, which brings the extension into scope under the builder's collector. I prefer that to reshaping FileCopyCoroutine into a callable, because the extension form is already what it exposes. A progress event's value is now a nullable DownloadProgress2, so I read downloadedBytes from it. When the value is null, the forwarded LoadError carries null rather than a made-up percent. Failures read outcome.value. The cast to ApiResultError should hold because FileCopyCoroutine emits FailureEvent with the last ApiResultError once both attempts fail. The extension switch maps ONNX_QUANTISED_QNN to "onnx", and the hash comes from model.md5.

The upsert query inserts id, type, format and md5 with replace semantics, so re-downloading a model overwrites its row. A test should check three things. First, 500 bytes done before, 250 in the current file and 1000 in total gives 75. Second, a null progress value yields LoadError(null). Third, a failure is forwarded as FailureEvent(ApiError(...)) and the job stops. It should also confirm the quantised format lands in a .onnx temp file and that the stored bytes match the hex md5. The worker runner's percent handling probably needs a look too, since it now reads the LoadError value directly.